When the camera-permission request for the device-password scanner is interrupted, the system hands back empty permissions and results arrays. In that case the settings tab must not open the scanner anyway. The behaviour needs a regression test so it stays guarded.

In the settings tab, tapping tv_device_pwd_retrieve starts a permission flow through a fragment tagged "qv_permission". The system can interrupt that request and answer with empty arrays. A handler that reads grantResults[0] or treats "no denial seen" as success could crash or go on to launch the scanner. I want that case covered by a test, using the existing SettingRig, tab(), click() and idle() helpers. Whether the production handler already checks for empty arrays still needs a look. If it doesn't, it needs a guard that counts only a non-empty all-granted result as success.

The test clicks the retrieve row and idles. It then drains every started intent, because the system's own permission request shows up there. Next it calls onRequestPermissionsResult(1, empty, empty) directly on the "qv_permission" fragment, then asserts that no further activity starts. I'm assuming request code 1 matches what the fragment uses, and that needs checking, since a mismatched code would make the test pass vacuously.